The coupon notice from the product-list page reaches viewers too: outside the live room it surfaces as a tip toast. That notice is meant only to nudge the anchor, inside the live room, to send a coupon. Viewers should no longer see it, and the anchor's guide bubble should keep working.

Today, when a page loads, `LiveRoomPromotionListViewModel` reads `page.extra?.setCouponNotice`. If `isLiveRoom` is set, it posts the text to `guideLiveData`. Otherwise it posts it to `tipLiveData`, and the fragment observes that with a `TipObserver` and shows it as a tip. Routing that way was the mistake: the notice is anchor guidance, not a message for whoever is looking at the list. I could try to tighten the condition on the tip branch, but the notice has no valid second audience. So I'm dropping the else branch and deleting `tipLiveData` altogether, and adding a short comment saying the notice guides the anchor to send a coupon.

With `tipLiveData` gone, the fragment has to stop observing `getTipLiveData()`. The `TipObserver` on `baseDataMessageLiveData` stays. A test should load the anchor's list with a coupon in the room that isn't being sent. It should assert that the guide bubble shows "Send a coupon to your viewers" and is gone after 5 seconds.